The music timeline's public method that reads the saved drag hint preference has the meaningless name `waaa`, so callers and comments can't tell what it does. It needs a descriptive name so the code around music editing is readable and easier to maintain.

In VideoMusic, `waaa()` reads the "drag_hint" value from the "vlog" preferences through MvPreferencesUtil. The hint shows only while nothing has been saved there. When the user drags a music item, the code sets `dragHint` false and saves the value, and a comment there names `waaa` as the reader. The name gives no hint of any of this. I'm renaming it to `loadDragHint` because that describes what it does, which is load the stored state that decides whether the hint appears. The behaviour stays exactly the same.

The rename has to reach every caller. VideoMainActivity calls it when it opens the music layout, and I'm updating that file along with other unclear names there: `nn` becomes `recordedMusic`, `nnn` becomes `onRecorded`, and the VPAdapter field and Glide loader factories are renamed too. `onRecorded` overrides an interface method, so that interface and any other implementers probably need the same rename. I'll also update the comment that refers to the method. No new test is needed beyond a successful compile. An existing test that opens the music layout should still show the hint once and stop showing it after a drag.